Some code in the script compiler is hard to read. A local holding the display copy of a script has the meaningless name scriptString1, and the compiled script goes into a throwaway variable before it is returned. The same cleanup is wanted in the scriptable field code: a character written as the number 46, and a redundant cast on a null argument. Compilation and error messages must stay exactly the same.

In ScriptCompiler, the method builds an error message from a copy of the script. If that copy starts with "Boolean(" and ends with ")", it strips the wrapper so the message shows only the inner expression. The copy is called scriptString1, which sits too close to scriptString, the string that actually gets compiled. A reader could easily mix the two up. I'll rename it to shownScript so it is clearly the display copy. I'll also return the result of cx.compileString directly instead of going through the local s.

The order that matters stays the same. errorReporter.message is still set before compiling, and the compiled source still keeps the Boolean wrapper. The substring bounds stay at 8 and length minus 1. In ScriptableField, indexOf(46) becomes indexOf('.'), which is the same character. The (Class) cast on null goes away, but I still need to confirm that getDefaultValue(null) resolves to the same overload without ambiguity. A test should check that compiling "Boolean(a>b)" with a function name produces a message that shows a>b with the wrapper stripped, and that a value like 12.7 is still truncated to "12".